When a load-more of the balance records fails, the page counter is recovered by parsing the page number back out of the request's parameter map. Retrying a failed load-more should reliably ask for the same page again, even if the failure is reported more than once.

Before sending, the load path advances pageNo on a load-more and then writes it into the params map as a string. On failure, if it is not a refresh, onFailure closes the load-more footer and sets pageNo to Integer.parseInt(params.get("pageNo")) - 1. It assigns an absolute value rather than decrementing, which is right, because a failure may arrive twice. But it depends on the map still holding that exact numeric string when the callback runs. I would rather not trust a map that is handed to the request layer, and a round trip through a string is a roundabout way to recover a number I already had.

So I capture the page in a local int right after pageNo is settled, and have onFailure set pageNo to page - 1. The callback stays idempotent and no longer depends on the map. The refresh path stays as it is, since onFailure only acts when isRefresh is false. The withdraw records screen has the same pattern with map and refresh, so it gets the same change, and I reword the comment in both places. A test should fail one load-more, report the failure twice, and check that pageNo ends at one below the requested page and that the next load-more asks for that page again.